The purchase dialog's binding class refers to data binding types and methods by short names with unclear meaning, such as n_2.i_2, e_2, z, M, w, l, v, E and A. These do not line up with the names the data binding library defines, so the class cannot build or link against the real library, and its overrides may never be called. The class should bind against the library's public API by its documented names, and it should fully satisfy what ViewDataBinding requires, including answering setVariable for a layout that has no variables. The sibling binding classes need the same treatment.

Today PurchaseDialogBinding keeps a null INCLUDES of type n_2.i_2 and a SparseIntArray of view ids. Its public constructor takes an e_2 component and maps four views through n_2.z. The private constructor hands bindings[1] through bindings[3] to ButtonRowBinding, with the cancel button becoming leftButton and the continue button becoming rightButton. It then clears the tag on buttonLayout and calls M(root) and w(). Among the overrides, l() clears dirtyFlags, v() reports whether any flags are pending, w() sets the flags to 0x1 and calls E(), and A() has an empty switch and returns false. Nothing in the class tells the reader what these names stand for.

Each short name has a clear counterpart in ViewDataBinding. The INCLUDES type is IncludedLayouts, e_2 is DataBindingComponent and z is mapBindings. M is setRootTag, w is invalidateAll, l is executeBindings, v is hasPendingBindings, E is requestRebind and A is onFieldChange. Renaming them one for one keeps the behaviour as it is now. I also need setVariable, which ViewDataBinding declares abstract. This layout has no variables, so it returns false for any id.

I could add alias classes that forward the short names to the real ones, but that keeps two vocabularies alive and hides which methods are real overrides. Renaming lets @Override check every signature against the library. The sibling bindings need the same change: MinusButtonBinding2, FabRecyclerBinding, CheckBoxBinding and the rest. CheckBoxBinding moves to the library's CompoundButtonBindingAdapter and TextViewBindingAdapter. The base classes, ButtonRowBinding probably among them, still need a look to make sure their constructors accept DataBindingComponent. Where a setter used c(n), it should now call notifyPropertyChanged.

dirtyFlags starts at -1, and the constructor's invalidateAll sets it to 0x1, so a new instance reports pending bindings. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setVariable and onFieldChange both return false, and that leftButton and rightButton end up as the cancel and continue buttons. buttonLayout should have a null tag.